The server response classes now expose their numeric result under the field name statusCode, and the rest of the app is moving over to it. The flight state detail screen still reads the old resultCode on the flight status response and on both weather responses, so it no longer fits the shared response type. It should read the new field while behaving exactly as before. The branches for codes 0, 1 and 2 on flight status, and the "show weather only on 0 or 1" rule, are user-visible and must not shift. Only the name changes.

Today the fragment's flight status callback branches on flightStatusResponse.resultCode. On 0 it takes the new flight states, or calls updateUIWithFailure when the list is empty. On 1 it keeps the current state, stamps setLastUpdateDate with a new Date, reloads the weather and calls showLastUpdated. On 2 it shows the "date no longer available" alert built from mapsErrorMsgFlightStateDateNotAvailableAnyMore. Any other code does nothing. There are also two GetWeatherResponse callbacks. Both log the code with RABLog.log. One returns early unless the code is 0 or 1. The other only hands weatherData to the FlightStateDetailAdapter when the code is 0 or 1. All of this reads resultCode, and since the responses now carry statusCode, those reads are the problem.

I'll switch every read in this file to statusCode and leave the comparisons exactly as they are. That covers the three flight status checks, both weather guards and both log lines. I could keep a resultCode alias on the base response so untouched callers keep compiling. I'd rather not. Two names for one value tends to drift, and the surrounding services and listeners are already being moved to statusCode, along with related renames such as RABLog.i becoming RABLog.log. I also considered turning the if/else-if chain into a switch while I'm here, but that would change code I'm not trying to change. A pure rename keeps the review trivial.

The edge cases stay where they were. A flight status code outside 0, 1 and 2 still falls through silently. Weather codes other than 0 or 1 still keep the previous weather: the first callback returns early and the second skips setWeatherData. The empty flight-state list on code 0 still goes to updateUIWithFailure. Some comments elsewhere still say "resultCode", for example in PartnersListener and UpdatePushService. They are probably worth tidying so readers aren't pointed at a field that no longer exists, but that's cosmetic. I still need to search the rest of the project for remaining resultCode reads on MAPS responses, because any I miss will stop compiling.

A test should pin the mapping from code to behaviour, not the field name. Given a flight status response, code 0 with states updates the list and an empty list triggers the failure UI. Code 1 refreshes the update date and requests weather. Code 2 raises the alert. Code 3 changes nothing. For weather, codes 0 and 1 set adapter weather data, and code 2 leaves the earlier data in place.